Several screen tests each keep their own copy of a helper that taps Next after waiting out the double-tap guard. The copies have drifted apart, and none waits for a lookup that is still running, which makes Next do nothing and the tests flaky. One shared, reliable way to press Next is wanted.

Right now InboundShipmentTest, ReceivingTest, PackingTest, InventoryTest, LoadingTest and PickingTest each define a private or package-level next(Activity). Most idle the main looper for three seconds and then click R.id.lyt_next. PickingTest instead advances ShadowSystemClock by three seconds without running the looper. None of them checks whether the activity is still processing a lookup. A tap made while underProcess is set is ignored, so a test can move on while the screen stays on the same step. That failure depends on timing and is hard to diagnose.

I'll put a single protected next(Activity) in StandInTest. It first does waitUntil(() -> !((BaseActivity) a).underProcess), then idles the main looper for three seconds to clear the 2.5 s guard, then clicks. I'm not adding the wait to each copy, because that would leave six helpers to keep in step again. Then I delete every local next along with the imports it leaves unused: Duration, Looper in ReceivingTest, and ShadowSystemClock in PickingTest. Call sites keep the same name and arguments, so they bind to the inherited method. PickingTest now idles the looper rather than only moving the clock, so its tests need a fresh run. The cast assumes every screen under test extends BaseActivity, which still needs a check. The existing flows, such as the missing-expected-receive-date toast in InboundShipmentTest, should keep passing.